The settings enums, such as ResolutionMode, build their entries list, companion marker and null checks on helper types from packages named common, enumkit and runtime, rather than the standard Kotlin runtime. Other Kotlin-facing code expects the standard types. The enums should expose and use the standard Kotlin enum-entries, constructor-marker and null-check types throughout the settings and enum beans.

Right now ResolutionMode fills its static ENTRIES field through EnumEntriesFactory.entriesOf(values()) and stores it as an EntryList. getEntries hands that type back to callers, and the Companion constructor takes a runtime.ConstructorMarker. Because these are project-local helper types, anyone calling getEntries gets an EntryList instead of kotlin.enums.EnumEntries. The sibling enums LampMode, ScaleMode and AWBMode have the same pattern, and so do SceneModel (which also uses NullChecks) and the enmus package, where the names are unclear ones like g4_2, a_2 and e_2.

I will switch ResolutionMode to EnumEntriesKt.enumEntries, to the EnumEntries return type, and to DefaultConstructorMarker. Every sibling file needs the same edit so the package stays consistent. The constants, their type codes and the lookup logic stay untouched. Callers of getEntries that depend on EntryList still need checking, because the return type changes. A test should pin down that getEntries lists all six constants in declaration order, with their type codes 1 to 6 kept as they are.